When the collected-questions list is refreshed and the server returns nothing (for example, after the user removes every collected item), the old rows stay on screen and the empty view never appears. A refresh that comes back empty should show the empty state, while an empty later page should keep the rows already loaded.

In `onSuccess`, an empty or null `listCollect` goes to the else branch. That branch only looks at `titleList`, which still holds the rows from the previous load. So `progressFrameLayout.showContent()` runs and the adapter keeps showing stale entries. Clearing `titleList` every time would be wrong, because a load-more that returns an empty page would then wipe the earlier pages. I need a signal that nothing has been loaded in the current cycle. `list` is probably the accumulated backing list that a refresh clears, but I still need to confirm where it is reset.

When `list.isEmpty()`, I give `titleList` a fresh empty `ArrayList` and pass it to `answerQuestionCollectAdapter.setData`. The existing size check then falls through to the empty view. A null page takes the same path. I also adjust the comment so it says rows from earlier pages stay.

A test should cover two cases. A refresh after a non-empty load that returns empty should leave the adapter with zero rows and show the empty view. An empty load-more page should keep the existing rows visible.